The database helper test checks that an old record survives the upgrade with its new columns defaulted. It does not check that the upgraded row can be exported. A migrated record should still export to XML with every column and its old feeder text intact.

The DBHelperTest case already reads back the migrated row. It asserts defaults such as VoltageBaseThree at 0.0, IsVoltageOne at 0 and an empty CurrentCNameTwo. It stops there, so nothing proves that the XML exporter copes with a row that came through the upgrade. That matters because new columns may be null or defaulted, and the exporter could skip or mishandle them. I will reuse the cursor I already have and pass it to ExportFormats' xmlRow. Going through the export screens is another option, but the new ExportTest covers that path. Calling the formatter directly keeps this test about the migrated data.

There are two checks. The first counts "<Cell" occurrences and expects 82, one cell per exported column. This catches a dropped or duplicated column. The second confirms the original ">Old feeder</Data>" value is still there, so the old data is not lost or mangled. I need to import assertTrue for the second check. The cursor is already on the row, so no other setup changes are needed.